Tapping the version row ("v1.0.0") in the settings screen should run Bugly's upgrade check and show the SDK's answer as a toast. Under Robolectric, nothing shows up, so the settings tests cannot confirm that the version row does anything at all. We want the check to run in the test environment as it does on a device, and a test that guards it.

In SettingActivityTest, the only tests today cover the account and feedback paths. Nothing taps the version row. From what the shadow's comment says, the cause is Bugly's process-name lookup. Bugly reads /proc/<pid>/cmdline to decide whether it is in the app's main process, and only there does it set up its upgrade module, Beta. Robolectric's process has pid 0 and no such entry, so Bugly takes "0" as the name and Beta never initialises. The version tap then has nothing to answer it. The fix for that lives in a Robolectric shadow on Bugly's AppInfo, registered in robolectric.properties, which gives back Application.getProcessName() for our own pid. That beats changing app code or stubbing Bugly in the activity, because the real SDK path still runs.

The test builds SettingActivity, taps "v1.0.0" and checks the outcome. There is no network, so the SDK probably answers with its no-update or failure toast. The test should not pin the exact text, only that some toast appears. The check may finish asynchronously, so I loop over UserSteps.settle() up to 10 times until ShadowToast.getTextOfLatestToast() is non-null, then assertNotNull. That needs imports for assertNotNull and ShadowToast.